The fly-record UI tests "click" buttons by calling performClick on views directly. That fires the listener even when the button is hidden, disabled or never laid out, so a test can pass while a real user could not reach the button. Taps in these tests should act like a user's tap and fail when the target is not actually tappable. The mock records should describe entries whose guide button really appears.

In this test, the records screen loads one train-record entry, waits for the recycler to show one child, then calls performClick on the row's item_guide view before building SeeFlyGuideActivity from the next started intent. performClick only runs the listener, so it proves nothing about the button being visible or enabled. Some sibling tests even measure and lay out the RecyclerView by hand before clicking, which shows the gap: every test handles layout its own way. I want one shared tap helper on RouteNav, next to open, idleUntil and nextStarted, used by every such test. It should make sure the view is laid out, shown, enabled and has a real size, and fail clearly if not. Those manual measure/layout calls then go away.

Once taps are checked, the fixture matters. The mock record here has a trainGuideDto with only an id and no businessType. The adapter probably shows the guide button only for a certain business type and an open guide. So I add "businessType":1 and "open":true to match the sibling fixtures, so the row would really show the button. The test should then prove that tapping the visible guide button starts SeeFlyGuideActivity, which still fetches getTrainGuide and shows its content.